SurveyAdapter does not compile against the current utility classes. It imports ViewUtils from a package where the class no longer lives. It also reads an AppUtils singleton field under a name that no longer matches. Both references need to point at what exists now so the survey screen builds again.

SurveyAdapter pulls ViewUtils in from util.ViewUtils. In the keyboard branch of the response row, the one that hides the soft keyboard, it reaches the AppUtils singleton through AppUtils.instance. The other adapters and SettingsActivity are moving to app.util.ViewUtils and AppUtils.INSTANCE. So this file would be left pointing at a package and a field name that the rest of the code no longer uses, and it would probably stop compiling. I only fix the references: the import becomes app.util.ViewUtils and the singleton access becomes AppUtils.INSTANCE.

I considered a local alias or a wrapper to keep the old names. That would just hide the mismatch, so I'm not doing it. The toggleSoftInput call and the hideKeyboard call on the row's editText keep the same arguments, so behaviour should not change. I still need to check that every use of ViewUtils in this file exists on the class in its new package. A build of the module, plus a manual check that focusing and leaving a response field still shows and hides the keyboard, is enough to cover this.